The PVP blocks and views reach the room's RTC and the PVP slice in several different ways. Some call a free `getAlleTorRtc(container)` helper. Others pass keys with different names into `getService`: `SliceRegistry.PVP_SLICE`, `SliceRegistry.pvpSlice`, `SliceRegistry.PVP.slice`, or `PvpServiceKeys.roundInfo`. As the shared RTC and slice-registry API settles, these call sites should all use one consistent form. The goal is for the PVP feature to compile against that API and keep its current behaviour when opening, closing, refreshing and choosing PK cards. It matters because mixed access paths break whenever the registry or the RTC lookup changes.

In `PvpInitBlock`, the open, close and refresh handlers reach the RTC through `getAlleTorRtc(blockContainer)`. They then call `loadModeView` or `removeModeView` for `PlayMode.PVP`. The PK-card handler reads `pvpInfo` through `getService(SliceRegistry.PVP_SLICE)`. The related files do the same thing with different spellings. `PvpSeatHelper` uses `SliceRegistry.PVP.slice`. `PvpPkCardSelectionView` uses `SliceRegistry.pvpSlice`. `PvpInviteDialog` imports `PvpServiceKeys` and uses `PvpServiceKeys.roundInfo`. `PvpInviteBlock` mixes the free RTC helper with a `getService(blockContainer, ...)` overload. The cause is that access to the same PVP slice has drifted across several names. I will settle on one key, `SliceRegistry.pvpKey`, and one receiver-style `blockContainer.getAlleTorRtc()` extension. I could instead keep the free function beside an extension, but two entry points would let the drift come back. Most call sites already go through the driver with `?.getService(...)`, so I use that form in `PvpSeatHelper` too, in place of the two-argument `getService`.

The behaviour has to stay as it is. On open, the mode view is always reloaded and replaces any cached one. On refresh, a `playType` other than "6" closes and unloads the view. Otherwise refresh loads the view only when `pvpView` is null. The self seat still comes from the slice's `pvpInfo`, not from the message payload. Null-safety is unchanged: a missing RTC or driver still yields null and skips the work.

Several other changes ride along in the same files. `pvpSeatDown` takes its user argument as `targetUserIdEcpt` where `PvpInviteDialog` names it. `buildMicUserList` becomes an extension on the driver. `PvpView`'s subscribers switch to `RequestResult<Any>?`. Any other callers of the old key names still need to be found and moved. A test should pin down these points. Opening replaces a cached view. Refresh reuses the cached view, or unloads it when `playType` isn't "6". Closing removes `PlayMode.PVP`. Every path resolves the same PVP slice instance.